Two problems affect the monthly summary screen. After leaving it for any other screen, the toolbar still shows the month subtitle and the share action, so other screens offer a share that makes no sense there. Sharing on the summary also draws the wrong thing: it should produce an image of the month page the user is looking at, not the whole screen container. The share action and subtitle should appear only on the monthly summary, and sharing should capture exactly the visible month page.

Right now the destination-changed listener on the navController only calls updateDrawerIcons(). The month subtitle and the share item are probably set when the monthly detail screen is shown, but nothing resets them on the way out, so they stay on the action bar and menu. The fix belongs in that listener. Whenever the destination id is not R.id.nav_monthly_list_detail, I clear the action bar subtitle and hide the share item. The menu field may still be null if a navigation event fires before the options menu is created, so I guard that case. I leave the detail screen's own setup in charge of showing the item and setting the subtitle, because only it knows which month is on screen. I still need to check that it re-applies both when it is reached again, including on back navigation.

shareMonthlySummary() currently takes the primary navigation fragment's root view and draws that. The summary pages through months, so the root view is the container and not the visible page. I resolve the primary fragment, check that it is a MonthlyListDetailFragment, and ask it for getCurrentPageView(). That method needs to exist on the fragment and return the visible page, or null when there is none. Any other fragment type gives null, and the existing checks for null or zero width then return early.

A test should go to the monthly detail screen and then away from it, and assert that the subtitle is null and the share item is hidden. It should also check that sharing draws the current page's view.